Renaming a video the app does not own fails silently on Android 11 and later, because MediaStore refuses the write. Deleting already asks the user for consent. Renaming should do the same: ask, and if the user allows it, complete the rename.

Right now the rename in MediaService calls resolver.update and treats any SecurityException as a failure. It returns false, and if the file was already moved, it renames the file back. From API 30 on, MediaStore throws a RecoverableSecurityException for media the app does not own. That exception carries a userAction whose actionIntent holds an intentSender, so the user can grant the write. I want to use it the same way deletion already does: call consent with that intentSender, and if it returns true, run the update once more.

I keep the SDK check and the type check together, so older devices and any other SecurityException still return false. If consent is refused, or the second update changes no rows, updated stays false and the existing rollback of the moved file still applies. The picker test should set the fake store to refuse one write, rename "a.mp4" to "clip", allow the consent, and check that "clip.mp4" appears.